The input handlers in the video editor's input chain are out of step with the renamed base API. The entry point each handler overrides has a new name, and so does the JSON template replacement call. The string handler must compile against both again, so that string inputs are still written into their template documents.

InputStringHandler overrides handleInput(component, callback) from InputHandler. It reads the bean and value, resolves the document path under resDir, and for JSON documents parses the bean's keys into a replacement array. It then calls JsonReplacer.replace on the parsed root before writing the file back. The base class now names its hook process, and the JSON helper's entry point is replaceTemplate. The old override no longer matches anything, and the old call no longer resolves. The sibling handlers, InputTtsHandler and InputEffectHandler, take the same rename. I keep the method bodies as they are and only change the names. That way the chain's behaviour stays the same and only the API surface moves.

The test should build components the way InputUiParser does, with resource dir, callback, chain handler, bean, host fragment and extras. It should check that the string handler still rewrites the JSON file and reports through TaskCallback. That includes the case where the value is null, which probably lets the chain continue without doing work.